The spring elements convert their on-screen reference point to native coordinates with needless casts, casting int point fields to int and, in SpringBase, casting results to double. This clutter suggests a conversion that never happens. The code should read plainly with identical results.

In Spring, the position code takes the global reference point from getGlobalRefPoint, a java.awt.Point, and passes (int)(p.x) and (int)(p.y) to the root sight's xscale and yscale getNativeCoord. Point's x and y are already int, so the casts do nothing. A reader may think a double is being truncated, or that rounding belongs there. SpringBase does the same and also wraps each getNativeCoord result in (double) before building a DoublePoint. That cast is probably redundant too, since the result can go straight into a double.

I will drop the casts and pass p.x and p.y directly in both classes. The argument type stays int, so the same getNativeCoord overload is chosen and the values do not change. The deflection comments below stay as they are. Other spring-like classes probably have the same pattern and need a look. A test should check that x0 and y0, and the DoublePoint, match the values computed before for a few known points.